When the store details screen is recreated after a configuration change or process restore while the reviews tab is showing, the collapsing header no longer scrolls with the reviews page. The activity still holds references to the fragments it built in initView. The pager, though, shows the fragments the system restored, so the header tracks a fragment that is off screen. The finance home and product details screens have the same trouble. After recreation, the header should follow the page that is actually visible, and the activity's fragment fields should refer to the restored fragments. A regression test should cover this.

Today StoreDetailsActivity creates a StoreProductFragment and a StoreEvaluateFragment in initView. It keeps them in fields and in the adapter's list, and it points myHvp at one of them as the current scrollable container. On a fresh start that works. After recreation, though, FragmentPagerAdapter's instantiateItem looks up the fragment by tag in the FragmentManager and hands back the restored instance, so getItem and the fresh fragments are never used. The fields and the header container stay bound to fragments that never get attached. Scrolling on the reviews page then does nothing to the header.

I am overriding instantiateItem in the adapter. I call super, which returns whichever fragment the pager really uses. I store that fragment back into mProductFragment or mEvaluateFragment according to position. When the position is the pager's current item, I call setCurrentScrollableContainer with it. I could try to look the fragments up by tag in onCreate, but that depends on FragmentPagerAdapter's private tag format. instantiateItem is the one place that always sees the real instance, whether fresh or restored. An edge case is that instantiateItem runs for pages that are not current, since the pager keeps neighbours alive. The current-item check keeps a neighbour from taking over the header. Page changes after that still go through the existing listener, which now reads the corrected fields.

The same fix belongs in MainFinanceActivity with mListFrag and mApplyFrag. It also belongs in ProductDetailsActivity, which uses scrollableLayout. There I also write the fragment back into mList, because other code probably reads fragments from that list when it fills them with data. Its test should check that the remark text is filled again after recreation.

For the store test I am keeping the ActivityController and leaving the activity on the reviews tab, then calling recreate. I wait for the restored evaluate fragment's view using the fragmentView helper from HubScreens. Then I read HeaderViewPager's private mScrollableContainer field by reflection and use assertSame to check it against the StoreEvaluateFragment found in the new activity. That pins down both halves of the fix. The fragment the header tracks must be the restored one, and it must be the reviews page, not the product page.